Visibility calls in FundAutoDetailActivity and in several other activities pass the raw integers 0 and 8. Anyone reading the code has to recall that these mean visible and gone, which makes show/hide logic hard to follow and easy to get wrong. The calls should use Android's named visibility constants, and runtime behaviour must not change at all.

FundAutoDetailActivity does this in two places. In the bundle handling, when openType is 1 it shows endedView and hides bottomLayout and bottomDivider. In the records handling it shows listView and hides noRecordLayout when records is non-empty, and does the reverse when it is empty. All of these calls pass 0 or 8. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the same values and the same behaviour. I only replace the literals and leave the conditions, the sort with dateComparator and the adapter refresh alone. I must also check that android.view.View is imported, because the file may not reference View directly yet.

The same cleanup belongs in the sibling activities: FundAutoInvestmentActivity, ApproriatenessTest, XwrZxsx, and probably others. One pass across all of them keeps the codebase consistent. I have to be careful to replace only visibility arguments. Colour integers and setBackgroundResource(0) look similar but are a different kind of value. No new test is needed. A build plus a quick check that each screen toggles the same views as before is enough.